When sending to a remote device fails partway, for example while writing or reading, the socket to that device is never closed and the connection stays open. Sockets should always be released after each send, even when an error occurs, so failed sends do not accumulate open connections.

Right now run() declares the Socket inside the try block and calls socket.close() only at the end of the happy path. If anything in between throws, control jumps to the catch, which logs "Error writing to remote melririx" with the device's friendly name and returns. The socket, plus the writer and streams built on it, is never closed. The cause is that close sits on the normal path only. I can't close it from the catch because the variable is scoped to the try.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that closes the socket when it is non-null and swallows any exception from close. The null check matters because the Socket constructor itself can throw. The existing close at the end of the try can stay, since closing an already-closed socket is harmless. Try-with-resources would be neater, but this keeps the current structure and logging intact. A test should force an exception after the connection is made and check that the socket still ends up closed. It should also check that a connection failure doesn't raise a second error from the cleanup.